The procEventoMDFe file saved for an MDF-e inclusion event holds the event as it was before signing, so the recorded event has no XML signature. That stored proc is incomplete and can fail validation. The saved proc record should contain the event exactly as signed and sent, with its Signature element in the xmldsig namespace.

Right now the inclusion flow builds a TEvento, marshals it, and signs it through assinar(filial, xml). The signed XML goes to the webservice, but the TEvento object stays the unsigned one. That object is what later goes into procEvento and gets marshalled with getXmlString into the file under dirInclusao. So the archived proc has no signature. The object already in memory is the simplest thing to put into TProcEvento, so I plan to unmarshal the signed result back into a TEvento with the existing JAXB context and reuse it. I don't want to splice strings into the proc XML.

The catch is that getXmlString's namespace cleanup probably rewrites the Signature element into the MDF-e namespace. I'll replace that exact opening tag, spacing included, with the xmldsig one. The cancellation and payment-operation services have the same gap and need the same fix. A test should check that the saved proc contains a Signature in the xmldsig namespace and that it still verifies.